The class that keeps the error-record id list reaches preferences and JSON through helper types whose names, such as g0, t and a_2, and one-letter methods like a, h, e, i and m, say nothing about what they do. Its sibling preference classes share the problem. The class should use the project's ordinary, readable preferences and JSON helpers while keeping the same stored data and behaviour, so the code can be read and maintained.

Today ErrIdStore holds a g0 opened on the store "key_err_id_list". clear() calls a(). getErrIdList() reads the key of the same name with h(), builds a List<Integer> type from an anonymous subclass of d.e.b.c.a_2, and parses it with t.e. The save method returns early when ignoreErrIds already contains every id in add. Otherwise it serialises add with t.i and writes it with m, so the stored list is replaced rather than merged. I swap each call for its plainly named counterpart: SPUtils.getInstance, clear, getString and put, Gson's TypeToken, and GsonUtils.fromJson and toJson. I keep the store name and key exactly as they are so data already saved still loads.

I map one call to one call rather than rework the logic. The early-return rule and the replace-on-write stay as the comment describes. An unset key probably gives an empty string that parses to null, which is worth checking against the callers. EnPrefs and LanCodeManager need the same swap. Tests should check that a save and read return the same list, that clear empties it, and that the write is skipped when all ids are already present.